The curation ad item in the offerwall list reuses one ad view across every bind. When a different row holder binds it, or the same holder is rebound, the view can already belong to another parent and adding it fails or leaves it misplaced. Rebinding should always show the ad correctly.

In PlacementViewSimpleAdItem.bind, adPlacementView is a single instance shared across binds. The current guard only adds it when flOfferwallContentCuration has fewer than one child. That check looks at the container, not the view. If RecyclerView hands this item a different holder while the view still sits in the old holder's frame, addView throws because the child already has a parent. And if the target frame holds some leftover child, the ad is never added at all, so the row stays stale.

I'll key the check on adPlacementView.parent instead. If the parent is not this holder's frame, I detach the view from whatever ViewGroup it is in, clear the frame, and add it. That needs an import of android.view.ViewGroup for the safe cast. When the parent already is this frame, nothing changes. The llMore click listener still binds every time. A test should bind the item into two holders in turn and check that there is no exception, that the view ends up only in the second frame, and that rebinding the same holder leaves exactly one child.